Media session commands that fail have no clearly named results. Callers must pass mode fields whose names speak of repeat and shuffle, which hides what a failure means. We need readable outcomes for a failed command, an unavailable command, a blocked skip, premium-required playback and a signed-out account.

Right now CommandResults names SUCCESS (defaultMode), NO_NEXT_ITEM (unknownMode, mode 11) and FAILURE. Every other outcome has to be given as a bare field such as repeatAllMode or shuffleOnMode. Going by the comments, these carry media session error codes: 1 is app error, 2 is not supported, 3 is authentication expired and 4 is premium required. Their names are unclear and say nothing about that meaning. I don't want to build new CommandMode instances or an enum. Plain aliases of the existing fields keep reference equality and the label lookup working as before. For the same reason a skip with no next item reuses NO_NEXT_ITEM instead of getting a value of its own.

One edge case stays in place. The class comment says modes 2, 9 and 11 share one label, so an unavailable command and a blocked skip show the same label. Modes 1, 3 and 4 each keep their own. ResolveUrlServiceListener.onError has to switch from FAILURE to the new failed result. Any other callers that still use the old name, or the raw mode fields, probably need a look. A test should check that each new name maps to the mode number in its comment and that the labels come out as described.